The lookahead delegate still refers to the coordinator it wraps by the opaque type name sp2. This appears on the wrapped field, the constructor, and the parent and child lookups. Readers cannot tell what the delegate hangs off, and the code is out of step with the neighbouring measure and focus code, which now uses readable names. Separately, getLayoutDirection declares one layout-direction type while the shared density and measure code works with k62. The class should name its coordinator clearly and agree with the rest of the layout code on the layout-direction type, with no change in behaviour.

LookaheadDelegate keeps a final wrapped coordinator and uses it in several places. getParentDelegate follows wrapped.wrappedBy, getDownstream follows wrapped.wrapped, the position update reads wrapper.layoutNode to reach the owner and call notifyPositionChanged, and the position accumulation loop climbs through current.wrapped.wrappedBy. All of these name the type sp2. Alongside this, RootFocusModifier's t0 now takes a NodeCoordinator. So the coordinator type probably goes by NodeCoordinator across the project, and this class should declare its field, its constructor parameter and its local variables with that name. I am keeping the field names wrapped and cachedPosition, and every method body apart from its local variable types, exactly as they are. That way subclasses and callers that construct the delegate do not have to change beyond the type they pass in.

getLayoutDirection returns wrapped.layoutNode.o0 but declares LayoutDirection as its return type. Elsewhere, Density.getLayoutDirection is now typed as k62, and the row measuring code compares against k62.Ltr. I will make this override return k62 so it lines up with that. What k62 stands for is unclear from its name, but following the shared type is better than adding a conversion here. I still need to confirm that the field o0 on the layout node is of type k62. I also need to check that the interface this method overrides now declares k62. Otherwise the override will not compile.

None of this changes behaviour, so the compiler is the main check. Every subclass of LookaheadDelegate, every place that reads wrapped, and every caller of getLayoutDirection needs a look to make sure it expects the new types. A test should pin down a few things: getParentDelegate still returns null at the root coordinator, getDownstream still returns null at the innermost coordinator, and moving a delegate still updates cachedPosition and notifies the owner only when the offset actually differs.